The Javadoc comments on the Robolectric job tests, such as `DownloadJobsTest`, `LibraryJobsTest`, `OfflineJobsTest` and `SettingsJobsTest`, begin with codes like "J54-J62", "J58" or "J55, J56 with J59". These codes point to a numbering that a reader of the test sources cannot look up, so they add noise and give no help. Some comments even lean on them, as in "J60, then J59's 'clear'". The comments should make sense on their own and say what each test checks in plain words. The English descriptions that follow the codes should stay as they are.

In this test class, the class Javadoc and the Javadoc on almost every test method start with a code: "J54-J62" on the class, "J54" on `downloadSongFromItsMenu`, "J55" on `downloadAlbumByDoubleTap`, "J58" on both `noSpaceStopsDownloading` and `unavailableSongIsDropped`, and so on. A plain sentence follows each code. The codes point to a numbering kept somewhere outside these sources. Someone reading the tests has no way to resolve "J59" and has to skip past it to reach the real description.

The fix is to drop each code and keep the sentence. Where the code sat at the start of the comment, I capitalise the word that now leads, so "a double tap on an album's menu button" becomes "A double tap on an album's menu button". Some comments are built around the codes, yet they need only trimming, not rewording. "J59 and J58: the queue counts what remains…" becomes "The queue counts what remains…". "J55, J56 with J59: a playlist or album…" becomes "A playlist or album…". "J60, then J59's 'clear': one song leaves the queue…" loses its prefix, which leaves "One song leaves the queue by its menu, then the rest by 'clear'", and that still reads correctly. On the class comment I keep "Downloading songs, albums and playlists for offline use, and managing the downloads."

I considered another route: keep the codes and add a key that explains them somewhere in the test sources. That would mean maintaining a second list that has to match the tests, and the codes still would not tell a reader what a test does. The method names and the prose already say that. So I remove the codes instead of documenting them.

The sibling test classes carry the same pattern and need the same treatment. `SettingsJobsTest` has "Settings: J66–J71 and J8 (sign out)". Here the code stands for signing out, so the new wording has to state that in words: "Settings and signing out". `LibraryJobsTest` has a comment that is nothing but a code plus a phrase, "J51 from the play queue's row menu…". Stripping the code would leave a fragment, so it needs a full phrase such as "Adding to the library from the play queue's row menu and from Now Playing's menu". `OfflineJobsTest` has codes like J57, J63, J64, J48 and J65 on its class comment and on its methods. Other job test classes probably have them too. I should search the test tree for a "J" followed by digits in comments to catch any I miss. I should also check that no non-comment text depends on the codes, for example a test name, a string or a build filter. From what I know, none does, but the search will confirm it.

One edge case is the en dash in "J66–J71" in `SettingsJobsTest`. A search pattern that only matches a hyphen would miss it, so the search has to allow both. Another is a multi-line Javadoc, such as the one on `downloadQueueWhileTheConnectionIsLost`. Only its first line carries the code, and the second line ("notification, and the songs are fetched once they can be.") stays as it is. I also need to keep each edited line inside the line width the file already uses.

This is a comment-only change, so the tests behave exactly as before and need no new test. The check is that the test classes still compile and the same test methods still run and pass. A final search should find no remaining J-number references in the job test comments.